The linear regression (ax+b) screen's view model does not work with the rest of the stats code. Hilt cannot provide it, so the screen cannot get it. It also builds its UI model, graph function and saved stats-test model using property names those models no longer have. On top of that, the slope and intercept reach the display, equation and stored results in the wrong roles. I want this view model to build and to be injectable like its sibling regression view models, with a and b correct everywhere they appear.

Right now `LinRegAViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's view model factory does not know about it. The sibling view models (`LnRegViewModel`, `LinRegAXViewModel`, `PwrRegViewModel`) are getting the same annotation, so I will do the same here instead of wiring a custom factory. The calculation destructures `linear(firstList, secondList)` as `(a, b)`. I am reversing that to `(b, a)` so the first component lands in `b` and the second in `a`. That order probably matches what `linear` returns, but I still need to check its definition. This swap fixes the UI fields, the graph equation (if it is built from these values) and the saved `a`/`b` all at once, so I will not touch each use site separately.

The rest is aligning names with the current models. The others are renaming the same things, so I am following their naming. `LinRegAUiModel` takes `r2`, not `rSquared`. The graph function copy sets `functions` and `inputExpression`, not `expression`. The stats-test model copy uses `regEqValue` for the equation string, `regEq` for the converted y-variable name, `a`, `b`, `rSquare` and `r`. I should confirm those model classes really expose these names and that other readers of the old stats-test fields are updated too.

Edge cases stay the same. Unparsable list entries still become 0.0, and when `convertIndexToYVars` returns null, `regEq` is stored as an empty string. A test should feed a dataset with a known slope and intercept, then check that the UI model's `a` and `b`, the stored `a`/`b`, and `rSquare`/`r` come out in the right roles, and that `regEqValue` holds the equation. It is also worth checking that the view model can be obtained through Hilt.